The address-listing model for a location's details keeps its own private copies of the city, country and district types, separate from the shared common beans the rest of the app uses. So the same data comes in different shapes depending on the screen. The location detail should use the shared city, country and district types. It must still survive a round trip through a Parcel unchanged.

Right now LocationDetailX holds CityX, CountryX and DistrictX. Its Parcel constructor reads an int marker for each field, treats 0 as null, and otherwise calls the X type's createFromParcel directly. Those X classes probably duplicate City, Country and District in the common beans package, much like the odd İmage class that duplicates the product-detail Image. I want one set of types, so I am switching the three fields to the shared beans. The neighbourhood has no shared equivalent that I am using here, so it stays as NeighbourhoodX. The Gson field names ("city", "country", "district") do not change. It still needs a look whether the shared beans map the same JSON keys as the X types did, or parsing could quietly drop values.

The shared types are read through their CREATOR objects, not through a companion called directly. The read order of city, country, district, neighbourhood has to stay in step with writeToParcel. I will check that writeToParcel now calls the shared beans' writeToParcel, and that their write and read formats match. Callers that build LocationDetailX or read its fields also need updating. Once nothing uses CityX, CountryX and DistrictX, they can probably go. A test should pin down Parcel round trips with every field null, with every field set, and with a mix of the two.